In the My Cloud screen, a load sometimes ends without any of the usual result handling. When that happens, the load-more spinner stays on screen and the presenter still thinks it is loading, so no further loads start. The spinner should hide and loading should be re-enabled. The screen must never end up stuck.

When a load starts, the presenter sets `loading = true`, hides the empty and error views, and shows the load-more indicator. Each branch under the outer check then updates the view from the result. When that check fails, nothing happens: `loading` stays true and `setLoadMoreVisible(true)` is never undone. Because `loading` guards new loads, the screen probably stays stuck until the presenter is recreated. The fix is an else branch that clears `loading` and hides the load-more view.

The catch is that a newer load may already have begun by the time this callback runs. Resetting the flags unconditionally could hide that load's spinner and let a duplicate load start. So I'll add a `loadRequestId` counter, increment it each time a load starts, capture the value locally, and reset only when the captured value still equals the current one. A test should pin down that the indicator hides and `loading` clears on this path, and that a stale callback leaves a newer load's state alone.